The test harness that drives the app under Robolectric mishandles an app that starts several activities in one go, for example building a back stack by starting a parent screen and then a detail screen. Today they are pushed in the reverse order, so the wrong screen ends up on top, and every activity in the batch is fully created and shown at once. The harness should behave like Android: the last-started activity is on top and visible. The ones below it should be created only when the user comes back to them. Without this, navigation tests report a stack the app never built.

Right now the device keeps a list of ActivityController objects as its back stack. During settle it drains shadowOf(any).nextStartedActivityForResult in a loop and calls start for each intent the moment it is pulled. start either sends the intent outside the app, clears the stack for CLEAR_TASK or CLEAR_TOP, or pauses and stops the current top. Then it builds the new activity with Robolectric.buildActivity(...).setup().visible() and pushes it. close destroys a controller, removes it, and when deliver is set hands the result to the activity below and restarts it.

Robolectric hands these started activities back last first. When the app starts A and then B in one callback, the loop starts B first and A second, so A ends up on top. That is the reverse of what the app asked for. On top of that, both get created, set up and made visible even though only one is on screen. Real Android creates only the top one and builds the lower ones when they come back into view. So that one source of wrong ordering and wrong lifecycle is the bug.

My fix is to collect the whole batch first and reverse it. Then I start each one in the app's order, creating only the last. To allow that, a stack slot can no longer be just a controller. I'm wrapping it in a small private Entry that holds the intent, the class name and a nullable controller. Creating the controller moves into its own create(entry). start gets a create flag, and pushing an uncreated Entry is just bookkeeping. I weighed keeping controllers and creating everything but reordering. That fixes the order but leaves lower activities running onCreate and becoming visible too early, which is the second half of the complaint, so lazy entries it is.

With lazy entries, every place that called get() on a stack element needs a look. top unwraps the controller with !!, which is fine when the batch ends with an in-app intent, because the top entry is then created by the end of the batch. The CLEAR_TOP search compares the stored class name rather than the live activity's class. When the target is found but was never created, it creates it instead of sending newIntent. The pause of the previous top only applies if that entry has a controller. The finishing check in settle treats an uncreated entry as not finishing. snapshot uses the class name. close has to tolerate an entry with no controller. For the entry below, if it is uncreated it gets created, with no result delivered since it never asked for one. Otherwise the result goes in and it is restarted, as before. CLEAR_TASK goes through close with deliver false, so uncreated entries are simply dropped.

There are edge cases. An intent in the batch that resolves outside the app still goes to the outside list and pushes nothing. If that intent is last in the batch, nothing gets created even though earlier in-app entries may have been pushed uncreated. top would then hit a null controller, which I should keep in mind. Also, an in-app intent with CLEAR_TOP that returns early still works because create is handled on that path. When any is null, the sequence yields nothing, just as the early return did before.

A test should start two activities in one callback and check that top is the second one and that the first has never been created. Then pressing back should create the first and show it. I'd also check that a finished child still returns its result to a created parent and that parent resumes, and that CLEAR_TOP reaching an uncreated entry creates it.